Code that takes a lifecycle owner still refers to it through the unclear type name v_2, along with cryptic h() and a() calls elsewhere. Readers can't easily tell this is the lifecycle owner. All uses should refer to the readable LifecycleOwner type so the code is understandable and consistent across the project.

In MultiTypeWrapper, the callback b(Object) casts its argument to v_2 and keeps it as owner. It then works with the DialogScreen target, and per the comment a null owner, a non-dialog fragment or a missing dialog does nothing. The type name v_2 hides that this is a lifecycle owner. The rename to LifecycleOwner is project-wide: SavedStateOwner will extend it, and other callers will switch from h() and a() to getLifecycle() and addObserver(). So this file only needs its import and the local cast updated. Its behaviour stays the same.

I'm keeping the rename to the type. The d0_2 interface and method b also have unclear names, but renaming them belongs in separate work. The risk is compilation: every remaining reference to v_2 in the project still needs a look, or the build breaks. A test should pin down that b still does nothing for a null owner or a missing dialog, and still throws when the view already has a parent.